Tapping a specials section lead whose deeplink matches the purchase path but carries no item UUID currently makes the click stream fail with an error. Such a tap should do nothing; valid purchase deeplinks should still find the item in the list and show the toast or the ad item details as before.

Today, when the path of the internal deeplink matches PURCHASE_DEEPLINK_PATH_REGEX, the code reads the list snapshot and uses mapOptional to look up the item with ItemsHelper.getItemWithItemId. It forces the UUID from getPurchaseDeeplinkItemUuidOrNull with !!. A path can match the regex and still yield no UUID, and then the !! throws inside the lambda, so the error goes into the stream. The comment there even says so. An unknown UUID already ends quietly, because Optional.ofNullable gives an empty Optional, which mapOptional turns into an empty Maybe. A missing UUID should be handled the same way. I also need to pass convertToInternalDeeplink the argument under its new name, possibleDeeplink.

I move the lookup into a separate Function, AddItemToListFunction(interactor, deeplinkUri). It should probably return an empty Optional both when the UUID is missing and when no item matches. I then filter on isPresent and unwrap. That keeps the Maybe shape that flatMapObservable expects, and the lookup can be tested on its own. I still need to check that this function filters the snapshot through statusFilterHelper.filterAll, as the current code does. Tests should cover three cases: a regex-matching path with no UUID completes empty without an error, an unknown UUID does the same, and a known UUID still reaches flatMapObservable.